The date-formatting utility class is named `DateUtil2`, which says nothing about its purpose or whether it is the "second" of something. Callers across the library, including the audit logger's timestamp, should reference it under a clearer, library-specific name. Date formatting and parsing behavior must not change.

`AuditLogger` builds its audit XML and stamps it by calling `DateUtil2.formatDateStyle(null, new Date(), DateUtil2.DateFormatType.SERVER)`. The same helper and its nested `DateFormatType` enum are used in the same way in `ServerResponse`, `AuditItem`, the scheduling slot classes and the flowsheet requests. The name `DateUtil2` is unclear. I'm renaming the class to `MyChartDateUtil` rather than adding a wrapper or alias. A wrapper would leave two names for one utility, which is the confusion I'm trying to remove.

This is a pure rename. Every import, every static call and every nested-type reference has to move together, including the import of `DateUtil2.DateFormatType` in `SlotAppointmentPoolOption`. Any reference I miss breaks the build. Arguments stay the same: the `null` first parameter and the `SERVER`, `SERVER_DATE` and `SERVER_TIME` formats. Output should be identical. A test should check that the timestamp and slot date and time strings are the same before and after the rename.